The Compose UI code for the turn label still calls helpers whose names say nothing about their purpose. One is materialize on ComposedModifierKt, and another is an opaque l4.c_2.d used to build an error message. The same cleanup is going on in sibling files. I want this file to read clearly, with obscure calls replaced by recognizable Compose APIs or plain Java, and with no change in behavior.

Right now TurnLabelContent builds a Row by hand. It gets the row measure policy, the compound key hash and the current composition locals, then turns paddedModifier into a concrete modifier through ComposedModifierKt.materialize. Further down, a guard on the layout weight calls l4.c_2.d with "invalid weight ", 1.0F and "; must be greater than zero" to build the IllegalArgumentException message. Neither call name tells a reader what it does. The sibling files (OffRouteBannerContent, MapStyleDialog) are switching to materializeModifier and plain string concatenation, so I want this file to match.

I'm swapping in materializeModifier(composer, paddedModifier) and keeping the same arguments and result variable. I'll need to confirm that name resolves against the Compose version the project uses. For the message, plain concatenation is clearer than pulling in another helper. It probably gives the same text, but I still need to check what l4.c_2.d actually produces. The guard checks the constant 1.0F, so it never throws, and the LayoutWeightElement clamp still yields 1.0. A test should pin down that the weight stays 1.0 with fill true, and that the modifier applied to the Row node is unchanged.